The YouDrive UI code compares drive and program states against bare numbers. The axes manager test window is one example: it checks the program status against 0 and 3, the axis status against 6, and forces the axis to -4. Nobody can tell what these values mean without the protocol in hand, and the same literals are repeated across several windows and contributions, so a mistyped value would go unnoticed. I want every such check to refer to a named state for both program status and axis status. Behavior must stay exactly the same.

Right now AxesManagerTestWindow builds its YouDriveProgramStatus with 0. It only shows the error string when the status isn't 0. It picks the yellow LED when the axis status is below 6. When the program status isn't 3 it forces the axis status to -4. The check-status timer stops once the status equals -4 or the target is reached. The toolbar, the installation test window, the program contribution and the installation contribution repeat the same numbers, along with 2 for the starting phase and 23 for quick stop. Nothing in the code ties those integers to meanings, which is the whole problem.

My plan is to put named constants on the classes that own the values. YouDriveProgramStatus gets UNINITIALIZED, STARTING and OP_MODE. AxStatus gets STATE_FAULT, STATE_SWITCH_ON and STATE_QUICK_STOP. Each literal then becomes the matching constant. I'd rather do that than add helper predicates like isOperational(). Helpers would change how the call sites read, and ordering checks such as "status < 6" or "programStatus < 2" depend on the numeric order anyway. Constants keep every comparison operator exactly as it is.

The edge case is value fidelity. Each constant must hold the old literal, and some comparisons rely on order: "< STARTING" in the program contribution and "< STATE_SWITCH_ON" in the LED logic. The plain "< 0" and "> 0" axis checks stay as they are, because they test sign rather than a named state. Every file that uses these literals has to change together so that nothing mixes the two styles. A small test should assert the constant values (0, 2, 3 for program status and -4, 6, 23 for axis status). It should also check that a non-OP_MODE program status still drives the LED logic into the fault branch.